The scrolling text view lays text out wrongly in a few cases. Text split by tabs or newlines does not start each paragraph on a new line. After clearing the view, old images linger and the content width keeps its old value. Painting at the very top shows a different number of lines than painting one line further down. Layout should be predictable, including after a clear.

In the wrapping code, each paragraph from the "\t\n\r" tokenizer keeps appending words to the same `line` buffer. The words left over from one paragraph run straight into the next, so "aa bb\tcc" does not put "cc" on a fresh line. At the start of each paragraph I will flush any non-empty buffer through `addLine`, with the same underscore-to-space replacement, and then start a new buffer. Any leftover text after the last paragraph is probably still flushed where it is today. `clear()` resets `texts` and `lineTypes` but not `images`, so an image line added earlier can still affect a later layout. `recalculateLayout` only ever raises `contentWidth` and never resets it first, so a wide earlier line leaves the width too large.

In `paint`, the choice of the first visible line tests `skippedHeight == 0`. At offset zero the first line's height is probably zero, so that test passes again on the next line and moves the baseline. That makes the top draw a different number of lines than a scrolled view does. Testing `i == minLine` ties the check to the first visible line itself. Tests should pin paragraph breaks, a clear after an image line matching a fresh view, and top-versus-scrolled paint equality.